The chain builder records the wrong value as the load level in each loader's stats. It uses the waterfall manager's priority where it should use the manager's level. It also links each position group to its parent through an outdated accessor. Reports should carry the real level, and parent wiring should use the current API.

When the builder appends a loader to a waterfall manager, whether the head or the one for a later level, it stamps the loader's stat bean with getPriority() from that manager. Priority and level are different concepts. The stat bean's setLoadLevel expects the level the manager sits at, so the reported value comes out wrong whenever the two differ. I switch both call sites to getLevel(). This matches how position groups already get a level through setLevel(overTime). The EventReporter3 failure path that turns preload off is not affected. It is worth checking that the level is already set on the manager before appendLoader runs, so the value is not a default.

When the builder links a position group to its chosen parent, it calls setManager(parent). The rename to setParent probably lands in the position class alongside this, and I need to check that no other caller still uses the old name. A test should build a chain where a manager's priority and level differ, and confirm each loader's stat bean reports the level. It should also confirm the position group's parent is the expected manager.